In the note list, the last character of a note's text is not colored like the rest. Whether or not a star rating prefix is shown, the final character misses the primary text color. The same off-by-one appears in the other note holders' star/text rendering. Every character of the note text should get the intended color, so notes look consistent.

In NoteItemHolder the builder gets a colorPrimaryText ForegroundColorSpan whose end is ssb.length() - 1. With the star prefix, that span starts at starStr.length() + 1, just past the "｜" separator. Without it, the span starts at 0, and a ternary clamps the end to 0 so empty text never gives a negative end. Span ends in setSpan are exclusive, so length() - 1 always leaves the final character out. That is the uncolored last character. The clamp only existed because of the subtraction.

The fix is to end both spans at ssb.length(). An empty builder then gives a zero-length span from 0 to 0, which is valid, so the ternary and its comment go away. The starred branch is still guarded by the TextUtils.isEmpty(content) check, as before. The same pattern exists in UserDetailNoteHolder and in both methods of NoteHolder, so I'll change them together. A test should check that the color span covers the last index, for one-character text, for empty text without stars, and for starred text.